ParcelUtils still imports StringFormatter from com.text, but the formatter now lives in com.ui, and its int-plus-string helper has a more specific name. Point ParcelUtils at the relocated formatter so the unconsumed-parcel error message keeps building and nothing changes at runtime.

Right now ParcelUtils imports com.text.StringFormatter. In enforceFullyConsumed it checks parcel.dataAvail(), and when that is above zero it throws a BadParcelableException. The message comes from StringFormatter.concat(dataAvail, "Parcel data not fully consumed, unread size: "). The formatter is moving into com.ui, and the int-and-string overload is being renamed concatIntAndString, so this file needs both the import and the call site updated.

I'm keeping the argument order exactly as it is, int first and then the string. That way the new method produces the same message text, and I'm not changing the output as part of a move. The condition stays dataAvail > 0. I should search the project for other callers of com.text.StringFormatter and the old concat overload, since they probably need the same update. A test should give enforceFullyConsumed a parcel with unread bytes and check it throws with the same message as before. It should also check that a parcel that has been fully read does not throw.